The Share button builds its own share intent inline, separate from the share handler the rest of the app uses. That means the two paths can drift apart in how they send text or handle errors. The button should hand off to the app's common share handler. It should still share the app's store link by default, or the caller's text when one is given. The subject argument no longer needs to do anything.

Today ShareButton passes iconButton a lambda that does the sharing itself. It builds the Play store link from context.getPackageName() and creates an ACTION_SEND intent of type text/plain. For the text it uses the link when defaults bit 2 is set or text is null, and the caller's text otherwise. It adds EXTRA_SUBJECT when bit 4 is clear and a subject is given. It then starts a chooser, catching any exception and logging it through DebugLog. All of this duplicates the shared share path, TextActionCallback kind 2, which is probably what other screens already use. I'll compute the link and choose between link and text the same way, then pass iconButton a TextActionCallback(2, context, chosenText). That way one piece of code owns sending the intent.

The link is now worked out at composition time rather than at tap time. That is cheap and gives the same result. The handler shares no subject, so the subject argument and defaults bit 4 become inert, and I'll say so in the Javadoc. I still need to check whether kind 2 catches a failed startActivity the way the old lambda did. A test should pin down three things: with null text or bit 2 set, the shared text is the store link for the package; otherwise it is the caller's text; and no subject extra is attached.